The thread-context machinery is built around an element type whose name suggests it only covers thread locals, though it really captures and restores per-element state. The key's element type is also unclear. I want clearer naming and internal helpers kept out of the public API, with no change in behaviour.

Today every fold over the coroutine context tests elements against ThreadLocalValue. FindElementFold keeps the first such element it meets and ignores later ones. CountFold tallies them, UpdateStateFold pushes each element's getState result onto the ContextStack, and RestoreStateFold pops the states back in the same fold order. The type really describes anything that can hand out and take back state, so I am renaming it to StateHolder across all of these. The concrete class becomes ThreadLocalElement, and ThreadLocalKey's type parameter, which currently names the unclear qx2, becomes ThreadLocalElement.

I could keep a typealias for the old name, but the create helper and most callers will be internal, so a clean rename is simpler. FindElementFold's logic stays the same; only its types change. UpdateStateFold, RestoreStateFold and create become internal, and ContextStack's context is now read through getContext(), which probably needs a matching change in that class. Tests should cover zero, one and several elements. They should check that a single element restores its own old state and that multiple states come back to the right elements in fold order.